Tapping the search-device button on the My Box screen opens the device search screen straight away, without asking for location permission. The scan needs location access. The button should ask for fine and coarse location first, and open the search only once access is granted.

Right now MyBoxSearchDeviceClickListener.onClick starts SearchDeviceActivity with a plain Intent. Nothing checks location permission. MyBoxActivity already has a RequestMultiplePermissions-based launcher, and MyBoxPermissionCallback already handles the answer. On grant it opens the search screen and resets the refusal count. On refusal it shows a toast, or, after more than one refusal, the permission dialog. So the click listener should not start the activity itself. It should launch the activity's permission launcher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and let the callback open the search. That keeps a single place that starts the search screen.

For this to work, MyBoxActivity has to expose the launcher through getPermissionLauncher(), and the callback has to be a proper ActivityResultCallback over the result map. I'll drop the now-unused Intent and SearchDeviceActivity imports. A test should check three things. The click requests both permissions. A grant opens the search screen. A refusal does not open it.